On the question feed detail screen, the tattoo position, intended time and "what to tattoo" fields are built into an HTML string. User-entered text that contains characters such as <, > or & is therefore read as markup, so parts of the answer are mangled or disappear. These fields should show exactly what the user typed, while keeping the current label and value styling.

Today each of the three fields is a small HTML snippet: a coloured label font tag followed by a font tag wrapping the raw getter value. That string is passed to Html.fromHtml and set on tvPosition, tvIntentionalTime and tvTattoo. Because getPosition(), getIntentionalTime() and getTattoo() go into the markup unescaped, any angle brackets, ampersands or quotes in user input get parsed as tags or entities. That is why the text comes out wrong. I'll entity-encode each value with TextUtils.htmlEncode before concatenating, and keep the markup and Html.fromHtml in place. I considered dropping HTML and using a Spannable, but that is a bigger rewrite. Since label and value use the same colour anyway, escaping is the smallest fix that keeps the output identical for normal text.

One edge case is null. The comment says a null value currently renders as "null" through concatenation, and htmlEncode probably won't accept null. So I wrap each value in String.valueOf first, which keeps that behaviour. A test should check that values containing <, > and & display literally, that plain text looks the same as before, and that a null value still shows "null".